The watermark edit screen no longer builds against the updated shared libraries. The common dialog helper, the event bus, the date helper, the net-time view model, the page error hookup, the mark view and several field-bean and string helpers have all changed their names or call style. This screen still uses the old forms. The screen should compile again and behave exactly as before: the GPS prompt, address selection, title and remark editing, time display, brand refresh, and the finish event that reports the edited watermark and whether its location changed.

Right now the activity uses the old common-library surface throughout. It builds the GPS prompt through `showActivityDialog` with `setTitle`/`setContent`/`setNegativeAction`/`setPositiveAction`. It checks rows with a top-level `isInputSource(type)` and reads `isEditTitle`/`isEditContent` as properties. It tests content with `isNotEmpty(...)` and gets the weekday from `DateHelper.dayOf`. On `finish()` it posts through `EventBus.getProvider(null)[...]`. It observes `netTimeLiveData` and calls `fetchNetTime()`. It builds the view with `createMarkView(watermark, this)` and registers the page error handler with `errorHandler.interceptError`. None of these exist in that form anymore, so the file fails to compile.

The cause is the shared modules moving to a new API, not anything wrong in this screen's logic. The sibling screens are being moved at the same time. The brand edit, crop and remark activities all use `commonUi.attach` plus `commonUi.errorBinder.showErrorDetail(WaterCameraPageErrorHandle())`, and brand edit now pushes the image into the mark view with `setLogoPath`. I want this activity to use the same forms so all the screens hook up errors the same way.

I'll rewrite the call sites directly and not add local shims with the old names. Shims would keep two vocabularies alive and hide the migration. Each replacement keeps the same meaning:
- The dialog now takes property assignments: `title`, `content`, `negativeAction`, `positiveAction`. The positive action still calls `openLocationSettings()`.
- Emptiness checks become `it.content.isNotEmpty()`.
- `location.locationInfo` becomes `getLocationInfo()`.
- `setWatermarkBean`/`setBrandText` become assigning `watermarkBean` and calling `setLogoPath`. The brand field's content is probably the logo path, as in the brand edit screen, but I should confirm that.
- The address picker is opened with `startForResult`. I need to check that it uses the request code that the existing result branch expects.

One thing I'll clean up is the time formatting. One spot calls `formatTimestamp(it.time, pattern)` and another uses a `Long` receiver form. I'll make both use the function form, so the "date weekday time" string is built the same way in both places.

The adapter needs care. `setNewInstance` probably wants a mutable list now, so I'll pass `watermark.fields?.toMutableList()`. That hands the adapter a copy of the list, though the field objects inside are the same. Edits to a field's title, content or `isOpen` still show after a notify. But the comment saying the adapter "shares the watermark's field list" is no longer literally true: adding or removing fields would not reach the adapter. I need to check whether anything depends on that. When `fields` is null, null is still passed, as it is today. All three places that refresh the adapter need the same treatment: `initWaterMark`, the brand result and `refreshMarkViews`.

Tests should pin down behavior, not names:
- Tapping a row that is not an input source does nothing.
- Tapping the address row with GPS off shows the prompt with "提示" and "没有打开GPS，请去设置打开", and its positive button opens location settings.
- Editing a title or content to non-empty text sets `isOpen` and shows the matching view. Clearing the text does not switch the field off.
- A remark result behaves the same way.
- The time field reads "date weekday time".
- `finish()` still posts `WaterMarkEditFinishEvent` carrying the watermark and `locationChanged`.
- A brand result updates both the mark view and the list.